The view binding classes look up child views by raw integer IDs such as 2131361968. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each lookup should instead name the view it expects, so the bindings stay correct and reviewable.

ListBinding's bind method walks a labelled missingId block. For each view it assigns id a hard-coded integer and calls ViewBindings.findChildViewById. It breaks out on the first null, leaving id on the missing view for the error report. Nothing ties 2131361968, 2131363235, 2131363621 or 2131363707 to a layout entry. A reader can't tell which view is meant. If the generated R class assigns different values, the lookups would probably fail at runtime, or find the wrong view, with no compile error. Replacing each literal with the matching R.id constant from com.cyrotor.centalinemacau.R fixes both problems, and the compiler then checks that the ID exists. Here that means appbarLayout, recyclerView, toolbar and tvTitle. I also need the import.

The emptyText field binds R.id.tvTitle. The name mismatch looks odd, so I want to confirm that number really maps to tvTitle before trusting it. The lookup order and break behaviour don't change. The same numbers recur in the other bindings, such as ListToolbarBinding, RefreshListBinding9 and MapPageBinding, so those get the same treatment. A test should inflate the layout and check that binding succeeds. It should also check that removing a view makes the error report that view's ID name.